In the v1_16_R3 Actionbar implementation, sendActionBar converts the header and footer strings into chat components held in variables named `component` and `component1`. The names do not say which is header and which is footer. I want them renamed to say so, with behaviour left exactly as it is, so the reflection code that fills the packet is easier to read and harder to wire up wrong.

Right now sendActionBar wraps header and footer in a JsonPrimitive, builds a JSON text object from each, and parses it with ChatSerializer.a into IChatMutableComponent values. It then creates a PacketPlayOutPlayerListHeaderFooter and uses reflection to set fieldA and fieldB on it. The first parsed value is assigned to fieldA and the second to fieldB. With the names `component` and `component1`, you can only tell that the header goes to fieldA by tracing the variable back to where it was declared. A swap would be easy to miss in review.

I plan to rename them to `headerIChat` and `footerIChat`, the "IChat" part matching the component type, and update both fieldA.set and fieldB.set to use the new names. This is only a rename, so the JSON building, the reflection, the setAccessible calls and the exception handling all stay the same. The variables are local, so nothing outside this method needs to change. A test would only need to confirm that the header text still goes into fieldA and the footer text into fieldB.